The gallery view model no longer builds: the helper that gathers every sample from the screen state's sections and its loose samples cannot work out the element types. It should again return all samples, de-duplicated by id, so the gallery screen shows them.

allSamples() calls asList() on both sections and samples of GalleryScreenState, flattens each section's samples, appends the loose samples and keeps one entry per id with distinctBy. Probably asList is generic in its element type, and nothing here fixes that type. Without it, the lambda reading it.samples and the id used by distinctBy cannot be resolved, so the file fails to compile.

The smallest fix is to pass the element types explicitly: CatalogueSection for sections and Sample (the aliased ZDGallerySample) for samples. That means importing CatalogueSection. I could cast the results instead, but explicit type arguments make the intent clear and keep the compiler checking the types. The behaviour stays the same: sections come first, then loose samples, and the first sample with a given id wins. A test should build a state where a section sample and a loose sample share an id, and check that the id appears once and that order is kept.